The base channel list window exposes its category list through an accessor called getCategories2. The "2" suffix is unclear and suggests a leftover or duplicate. It should have a plain, descriptive name, and every window that calls it should keep working. This keeps the channel window code readable.

In BaseChannelListWindow, getCategories2 just returns mChannelData.categories. The name carries a numeric suffix that says nothing about what the method does, which makes callers look like they picked one of several variants. I'm renaming it to getCategories. Behaviour stays identical, since the body is untouched. I'm not adding a wrapper under the new name, because keeping the old one around would keep the confusion alive. I should still check that no subclass already declares a getCategories with a clashing signature.

Every call site has to move with it. PopChannelListWindow uses it twice: once when building the category adapter in renderChannels, and once in its key-intercept handler. ChannelListWindow uses it in its own onInterceptKeyEvent. I'll search the project for any other references. No new test is needed beyond the build passing. An existing test of category navigation should still see the same list order, since the adapter and the position-based lookups both read the same source.